When I fill in the rental form, pick two photos, and then go to the video screen to record a video before submitting, the published listing comes out wrong. The photos chosen before the video appear more than once in the stored picture list, instead of once each. Every photo the user picked should be posted exactly once, however many times the form screen is left and returned to before submitting. This matters because duplicate photos clutter the listing and don't match what the user selected. A test should cover choosing photos first and a video afterwards.

The form activity resets its state on every return to the foreground. onResume sets size back to 0 and then calls setPicVideoStatus, which rebuilds the photo and video status from what has been chosen so far. It does not reset picture, though. Judging by the duplicates, setPicVideoStatus probably appends each chosen photo's name to picture while counting them into size. I still need to confirm that by reading it. Either way, size starts from zero on each resume while picture keeps whatever the previous pass built.

The existing submitAgainWithVideo test doesn't catch this. It opens an already published listing and records a video, and it expects two pictures. Its photos come from the saved listing rather than from a photo pick made in the same visit. The failing path is a new form where the user picks photos, which returns to the form and resumes once. Then the user goes to the video screen and comes back, which resumes again. Each resume probably appends the same photos to picture once more. A user who picked two photos can end up with four or more entries.

The smallest fix that matches the existing pattern is to clear picture in onResume, right next to the size reset, so setPicVideoStatus rebuilds both from scratch together. I could instead guard against duplicates inside the append, or skip rebuilding when nothing has changed. But onResume already treats the rebuild as a full recount, and keeping the string and the counter reset together is the least surprising choice. I should check that picture is never filled anywhere that setPicVideoStatus doesn't refill, such as when an existing listing is loaded. If it is, clearing it on resume could drop photos. The published-listing test still expecting two pictures after the video round trip will give some assurance on that.

For the tests, the video-recording steps in submitAgainWithVideo are long. They cover opening the video screen, choosing to shoot, faking the camera result with a registered content URI and a metadata frame, confirming, going back, and checking the "已选好1个视频" label. The new test needs exactly the same steps, so I'll move them into a private recordVideo helper and call it from both tests. The behaviour of the existing test stays the same.

The new test should start a fresh form and call pickPhotos(2) first, then recordVideo. That order is the one that triggers the extra resumes. It then fills in the required fields: the "吃饭" activity checkbox, an hourly rate of 50, a daily wage of 300, and free time via addFreeTime. It submits as PUBLISHED and asserts that the examined listing's picture field splits on commas into exactly 2 entries. That pins down that each photo is posted once, not the looser claim that the photos are merely present.